SplitKey's constructor throws an exception when given an encoding shorter than 32 bytes. The first part already tolerates short input by leaving its tail zero. Short encodings should build a key with an empty second part instead of failing, so both halves handle short input the same way.

Right now the constructor copies up to 32 bytes of the encoding into firstPart and zero-pads when the input is short. That half is fine. The second half then allocates a byte array of length encoding.length - 32. For anything under 32 bytes that length is negative, so the allocation throws before the copy is reached. The comment there even says so. The copy's source offset is a fixed 32, which would also be past the end of a short array.

I want the second part to become an empty array when the encoding is short. I'll clamp the allocation length at zero with Math.max. I'll clamp the source offset with Math.min(encoding.length, 32), so that when the copy length is zero the offset never exceeds the array length. That keeps the copy call valid. Once the array is sized correctly the copy length is just part.length, so the old min expression is no longer needed. Encodings of 32 bytes or more behave as before.

Tests should cover lengths 0, 31, 32 and 33. They should check that the second part is empty below 33 bytes, that the first part is zero-padded when short, and that longer inputs split exactly at byte 32.